The kind-0 constructor of AudioPlaybackAction, and the branch that starts the build, use misleading names. Callers seem to pass "report IDs" plus report, context and duration states. In fact the list holds acta IDs and the three states are the period, title and report. The same wrong names appear as locals (state2, state3, state4) where the a2.u3 task is started.

Anyone wiring this action up, or tracing what reaches the task, has to work out by position what each argument is. The names should say what the values are, and behaviour must stay exactly as it is.

Today the kind-0 constructor takes scope, statusState, messageState, reportState, context, duration and reportIds. It stores the id list in the shared field `player` and the three states in the fields `reportState`, `context` and `duration`. In the run branch, `player` is cast back as reportIds and the three states as state2–state4. If `statusState` is not busy, the branch clears `messageState` and launches `a2.u3` with those values plus `messageState` and the busy state. Those values are actually the acta ids and the period, title and report states. So the parameter names describe neither the values nor the task they feed. I still need to check `a2.u3`'s constructor to confirm it takes period, title and report in that order.

I will rename only the constructor parameters (actaIds, periodState, titleState, reportState), the matching locals in case 0, and the doc comment. It is tempting to rename the fields too, but `reportState`, `context`, `duration` and `player` are probably shared with the other kinds of this class. That is why the comment says "in this kind". Renaming them would touch every variant for no behavioural gain. Keeping the fields means one mapping, period into `reportState` and so on, which the comment documents.

The main risk is order. Every value must stay in the same slot, both in storage and in the `a2.u3` call. Swapping any two would silently change which state the task writes to. A test should build the action with distinct state objects and check two things. First, `a2.u3` receives the ids, period, title and report states in the original positions. Second, the busy guard and the clearing of `messageState` behave as before: a second tap while busy does nothing. The nearby loader, screen and export action are getting the same kind of naming cleanup, so I will keep the vocabulary consistent across them.